The PDF report viewer can only save the file to a chosen location. It has no way to get the ECG record behind the report. It should be able to look up that record's details from the server by id, so the viewer can show or act on the ECG data the report belongs to.

Right now PdfViewerActivityContract's View has no callbacks. Its Model offers only saveFileToUri, which emits whether the file at a path was saved to a Uri. Other contracts, such as Er1GetAiContract, are moving to NewBaseResponse-wrapped server calls. There, getEcgItemInfo returns NewBaseResponse<List<EcgListResponse.Record>>, and the view receives a List<EcgDataBean> through returnEcgItemInfo. I want the PDF viewer to follow that same shape instead of inventing its own. The presenter can then map records to EcgDataBean the same way the AI screen probably does.

So I'm adding getEcgItemInfo(String id) to the Model and returnEcgItemInfo(List<EcgDataBean>) to the View. The model implementation, presenter and activity all have to be updated to satisfy the interfaces, and the id passed in should probably be the file id, as in the other contract. The list may be empty, and the presenter has to handle that before calling the view. A test should check that the presenter calls getEcgItemInfo with the given id and hands the converted list to returnEcgItemInfo.